CoolBarDialog is hard to read. Its local variables have meaningless names like i, j, l1 and l3, and the same letter stands for different things from one method to the next: a selection bound in one place, a pager page or a composed-message length in another. Anyone reviewing the emoticon insertion, the pager page handling or the MMS length filter has to keep working out what each letter holds. Rename these locals to say what they hold. Behaviour must stay exactly as it is: the same clamping, the same page choices and the same length limits.

The dialog has several places where a single-letter local carries real meaning. The two insert paths both clamp getSelectionStart and getSelectionEnd to 0 with Math.max, store them in i and j, and then call replace with Math.min and Math.max of the pair. The tab scroller fills i and j with Utils.dpToPx(135) and Utils.dpToPx(45) and passes them straight to scrollTo. The MMS branches keep the compose message length in j and subtract it from 70 for a LengthFilter. The pager code reads getCurrentItem into j before a rebuild and then uses i for a target page. The two emoticon-scanning runnables store System.currentTimeMillis in l1 or l3 and subtract it later in the "EmoticonParse.replace" timing string. The comments already explain what each value means, but the names do not, so the reader has to match them up.

The problem is only naming. Reusing j for unrelated quantities makes it easy to misread code such as the block that picks a pager page, where j is the current item in one runnable and the chosen target in another. My plan is a pure rename of locals, one clear name per meaning, used the same way across methods: selectionStart and selectionEnd, scrollX and scrollY, composedLength, currentPage, previousPage, targetPage and startMillis. I keep every expression, comparison and call order as it is.

I could also pull the duplicated insert logic or the twin emoticon scanners into shared helpers, since the code clearly invites that. I am not doing it now. Moving code into new methods changes which fields the anonymous Runnables capture and when viewPager.getCurrentItem is read, and the aim here is a change with no behaviour impact at all that a reviewer can check by eye. I also leave alone odd constructs such as the unused new StringBuilder expressions, the String.valueOf call whose result is thrown away, and the doubled notifyDataSetChanged. They are worth a separate look, but touching them would mix behaviour changes into a rename.

I need to check the edge cases for scoping. In the arremoticon loop, the index stays as i and the bound becomes emoticonCount, so nothing conflicts. Each new name is declared inside its own run method, if block or method body, so no rename shadows another local in the same scope. I should still confirm that none of the new names (currentPage, targetPage, startMillis and the rest) is already a field of CoolBarDialog, because shadowing a field would compile but make the code more confusing. The variables that anonymous classes capture are final or effectively final locals of the enclosing method, and none of these renamed locals is used inside an anonymous class it is not declared in, so capture does not change.

No other files change, because every renamed identifier is method-local. The nearby comments already describe values such as "start 8 and end 3" and "from page 3 the pager lands on 2" in plain words, so they stay correct without edits.

For tests, the behaviour to pin down is what the rename must keep. An insert with a backwards selection, start 8 and end 3, should still replace characters 3 to 8, and a -1/-1 selection should insert at 0. Deleting from page 3 should land on page 2, and deleting from page 0 should stay on 0. When a rebuild starts on page 0 with no recent emoticons, the pager should go to page 1 unless pageChangedByUser is set. The MMS filter should still allow 70 minus the composed length. A compile plus these checks before and after the rename is enough.